The app cannot yet call the passport service's one-click login endpoint, because the request-type enum has no entry for it. That endpoint needs the same per-app path split as the other passport login calls: a Syvero-prefixed path for the Syvero build and the plain app path otherwise. Separately, many request parameter classes under common.net.request refer to request names that have no enum constant. They need entries that take their default host and path from the constant's name, so every request is typed through one enum.

EnumRequestType pairs each request name with a host key such as "PASSPORT", "CLIENT" or "PMS" and a path. The passport login entries choose their path at class-load time by comparing AppIDEnum.APP_SYVERO with AppInsntance.getInstance().getAppIDEnum(). OAuthLogin and BindAccountMobile use "/syvero/app/..." for Syvero and "/app/..." for everyone else, while CodeLogin and UserLogin use "/tujia/app/..." for the Syvero case. There is no entry for one-click login, so no code can name that request through the enum.

I will add the one-click login entry right after OAuthLogin, on the "PASSPORT" host. It will copy the OAuthLogin pattern exactly: "/syvero/app/OneClickLogin" when the app is Syvero, "/app/OneClickLogin" otherwise. I am choosing the "/syvero" prefix and not the "/tujia" one used by CodeLogin and UserLogin because the newer OAuth and bind-mobile calls use "/syvero", and one-click login belongs with them. This prefix still needs to be confirmed against the passport service's routes before release. The ternary runs during enum initialisation, like the entries around it. So it depends on AppInsntance already knowing its app ID when the enum is first touched, which is the same assumption those entries already make.

The second gap is the set of parameter classes in common.net.request. They name requests such as AddFavorite, GetUnitDetailInfoWW, SearchUnit and getHouseCalendar that have no enum constant. I don't want to invent a host and path for each one. I want bare constants with no arguments, whose host and path default from the constant's name, as the comment I'm adding describes. The alternative would be to write explicit ("CLIENT", "/...") pairs for roughly a hundred names. That would mean guessing paths I can't verify and would make the block hard to keep in sync. Bare constants keep whatever default the enum already applies. I will group them after the red-packet entries under one comment and keep them alphabetical so they are easy to scan.

This only compiles if the enum already has a no-argument constructor that derives host and path from name(). I need to check that the constructor and the getters are really there, and how they build the default, before relying on them. Since no other file changes, any missing constructor or accessor would have to go into this same file. The names keep their mixed casing on purpose, for example calcvirtalpay, deletecommoncontactforapp, applyimagecaptchaforwaf and CancelIntantionOrder. If the default path comes from name(), renaming them to fit Java conventions or fixing a spelling would change the wire path. So they stay exactly as the request classes spell them.

Edge cases: every new name must be unique within the enum, or it won't compile. I need to make sure none of the bulk names (GetOrderInfo, CreateOrder, GetUnitComment, gethouse and others) already exists elsewhere in the enum as an explicit constant. The list ends with a trailing comma before the PMS comment and entries. Java accepts that, because the constants continue and the semicolon comes later. Adding constants also shifts ordinals, so anything that persists or switches on ordinal() would need a look. Nothing in the hunks here suggests it does.

A test should check that the one-click login constant resolves to host "PASSPORT" and to "/syvero/app/OneClickLogin" under the Syvero app ID, and "/app/OneClickLogin" otherwise. That needs the app ID set before the enum class loads, so the two cases probably have to run in separate class loaders or processes. For the bulk constants, a test should check that a sample, such as calcvirtalpay and GetUnitDetailInfoWW, yields the default host and a path built from its exact name. It should also check that each request class in common.net.request maps to an existing constant by name.